The sample list of Fast Five Quiz items in the FFQ list view file can only be used within that file. Other parts of the same module, such as previews or tests, need the same sample data without copying it, so the list should be visible module-wide.

The file declares a top-level `list` of `FFQItem` sample entries alongside `FFQListView`. It is marked `private`, so only this file can reach it. I want other code in the module to reuse these entries rather than build its own copy. The narrowest change that allows that is switching `private` to `internal`. That keeps it hidden outside the module and matches the `internal` visibility already on `FFQListView`. Making it `public` would expose throwaway sample data in the module's API for no gain.

One risk is that `list` is a very generic name. Once it is module-visible, it could shadow or clash with another top-level `list` in the same package, so I should check the package for one. Renaming it would be cleaner, but that touches every use, so I'll keep the name for now. No behaviour changes. The entries themselves stay as they are, and the build compiling any new references is the real check.